The screen that shows every field of one DayDetails refers to its base class, the ad classes and several methods by short, unclear names: it extends j, builds a c_2 listener, an f request and a g size, takes an l on failure, and calls b(), c() and a(). These do not match the public names of the AppCompat, Google Mobile Ads and Shimmer libraries the project uses. The file is hard to read and maintain, and probably will not build against those libraries. It should use their documented names, and the banner should behave exactly as it does now.

Right now the activity extends j. In onCreate it makes the shimmer layout visible and calls b() on it. It then creates an AdView, sets the ad unit id and adds the view to bannerContainer. It attaches a c_2 listener. In that listener, f() calls c() on the shimmer, hides it and shows the container. c(l) hides the container, calls c() on the shimmer and hides it. Finally it builds an f from a new f.a_2(), works out a dp width from the display metrics, gets a g through g.a(this, adWidth), sets that as the ad size and calls bannerAd.a(adRequest). The flow is sound, but the names are unclear. Nothing in the file says which library member each one means.

The sibling screens already show the mapping. HindiChoghadiyaActivity and MonthDetailActivity extend AppCompatActivity and use AdListener, LoadAdError, onAdFailedToLoad and loadAd. So j becomes AppCompatActivity, c_2 becomes AdListener, l becomes LoadAdError, f becomes AdRequest and g becomes AdSize. The failure callback c(l) becomes onAdFailedToLoad(LoadAdError). bannerAd.a becomes loadAd. Shimmer b() and c() become startShimmer() and stopShimmer(). For the request I use AdRequest.Builder().build() and not a direct constructor call, because the builder is the documented entry point. AllHindiHolidayActivity has the same banner block, and I give it the same renames so the two stay in step.

A few names have no clear public counterpart, so I keep them for now. These are the overridden f() in the listener and the static AdSize.a(this, adWidth). The other activities still use f() too. Both still need a check against the ads library version the project pins. If f() does not override a real AdListener method, @Override fails to compile. If it overrides the wrong one, the banner is never revealed on success. The rest of the file stays as it is: the dp width truncation, the view order and the static inputs.

A test should pin down the visible behaviour. After onCreate the shimmer is visible and running. On a successful load the shimmer stops and is gone, and the container is visible. On a failed load both the container and the shimmer end up gone. The project also has to build against the real AppCompat, ads and shimmer artifacts.